The Javadoc comments in the records test class begin with labels like "J58:" through "J63:". The class comment begins the same way. These labels point to an internal numbering scheme that means nothing to someone reading the tests, and they go stale when the numbering changes. Each comment should describe its behaviour in plain words, with no opaque prefix. The tests themselves stay exactly as they are. The same cleanup is probably due in the sibling test classes, so the whole test suite reads consistently.

Right now the class-level Javadoc of RecordsTest reads "J58-J63: records, questionnaires, health lectures, referral, insurance, company services." Each test method's comment starts with a tag such as "J58:" on treatmentRecords and "J59:" on the three questionnaire tests. The pattern continues through "J63:" on companyServicesSwitchThroughFourTabs. After the tag, each comment already says in a sentence what the test checks, for example "the visits, a visit's prescription and examinations, an examination's report page, its detail."

The problem is that these tags are identifiers from some external checklist. Nothing in the code ties them to anything, a reader can't look them up, and they don't change what a test does. They add noise and make the comments look like they depend on a document that may not exist any more. The description after the colon carries all the meaning.

The simplest fix is to drop the tag and the colon and capitalise the first word of the remaining sentence. I'll keep the wording otherwise unchanged. "The visits, ..." and "Answers of each kind ..." read naturally that way. I considered moving the IDs into an annotation or a test-name suffix to keep traceability. But nothing in this class consumes such metadata, and method names like questionnaireAnsweredForAPatientComesBackInItsRecord already say what each test covers. Rewording the descriptions more broadly would only add churn with no gain.

A few spots need care. The insurance test has a multi-line Javadoc, and only its first body line starts with "J62:". The continuation line about the video offer count being lowered by a finished consultation stays as it is. The class comment uses a range, "J58-J63:", instead of a single label, so it loses the whole range prefix. The Chinese tile names 健康讲堂 and 保险服务 stay in the comments, because they name the actual UI tiles the tests open. The lecture comment's note about type 2 topics stays too.

Other test classes in the suite probably carry the same kind of J-number prefixes. They should get the same treatment so the convention doesn't survive in half the files. I'll grep the test sources for Javadoc starting with a J plus digits and a colon to find them. Production code should be checked for references to these numbers as well, though I expect none.

No behaviour changes here: imports, helpers like rows, and every assertion stay identical. No new test is needed. The check is that the test class still compiles and all its tests pass as before, and that a search for the J-prefix pattern in the test sources comes back empty.